Changing one work-process property sets the logging size, logging days, reserved API users, minimum event interval, last-use and cache settings to 0 unless the caller fills them in again. A request built from the current options should send those values back unchanged. Otherwise an unrelated edit wipes live server configuration.

The constructor of SetWPProperties copies max trace size, trigger text, trace type and the 16 trace flags from the gwpOpt options object. It leaves loggingMb, loggingDays, reservedApiUsers, minEventInterval, lastUse and the five cache fields (script, vara, mqmem, object, user) at their defaults. The request-building code writes all of them anyway, starting with intLogSize from loggingMb. A comment even admits they go out as 0 unless their setters were called. So a read-modify-write round trip quietly resets them.

The fix is to read each of those fields from gwpOpt in the constructor, the same way the trace fields are read. The getter names on the options class still need checking. I prefer this to having callers call every setter, because setters should only be for fields the caller means to change. Explicit setter calls still override, since they run after construction. Once the fields are read, the stale comment goes.

A test should fetch the properties, change one field, send, and fetch again. It should check that logging, interval, last-use and every cache value come back unchanged.